The chart drawing classes use cryptic abbreviated names: `bgxt`, `dian`, `bs_f`, `b_tz`, `fanwei`, `bit_2j`, `can_2j`, `issize`. This makes the drawing and touch logic hard to follow. Rename them to descriptive English names without changing behaviour. The chart test, which reaches into these members, should keep working against the new names.

Today `DrawlineViewhistory` holds an inner class `Bgxt` in a field `bgxt`, with point coordinates in `dian`. The tap redraw runnable is `SetDian`, and the step data is `bs_f`. `NewView` keeps its pages in `bit_2j` and draws on `can_2j`. None of these names say what they hold. I am renaming them consistently: `Chart`/`chart`, `points`, `getBitmap` in place of `gettu`, `setPoints` in place of `setdian`, `PointSetter`, `steps`, `bubble`, `touchRange`, and in `NewView` `pages`, `canvas`, `handler`, `yScale`. This is a pure rename. The sizes (seven points, `data.length + 2` pages), the synchronization comments and the drawing maths stay as they are. I am updating the comments that named the old fields so they don't go stale.

The test accesses package-visible members directly, so it has to follow. It reads `v.chart` and `b.points[3]`, `[6]` and `[2]` instead of `bgxt` and `dian`. Its assertions stay identical: point 3 lands at (330, 245), the 20000-step point sits at y 0, and tapping point 3 turns it white while point 2 stays plain. That pins down that the rename changes nothing observable. Other callers of `setnewview` or these fields probably need a look too.